The brand list's group-header callbacks cast each item that brandAdapter returns to GoodsAllBrandBean before reading its sort letters. The adapter's data should already carry that type, so the casts are noise. Remove them so the code reads cleanly, and keep the grouping behaviour exactly as it is.

In AllBrandsActivity, getGroupId and getGroupTitle both take brandAdapter.getData().get(position), cast it to GoodsAllBrandBean and call getSortLetters. getGroupId returns "-1" when the letters are empty, so unlabeled brands share one group. getGroupTitle returns an empty string in that case. The cast is only needed if the adapter's element type is not known. brandAdapter is probably declared with GoodsAllBrandBean as its generic type, which makes the cast redundant. I still need to check that declaration, because if it is raw the code will not compile once the cast is gone. The same cleanup is happening in the other screens, with adapter getData and getItem casts and a Context cast.

I am dropping the cast rather than adding a local typed variable. The expression is short, and the empty-string fallbacks stay exactly as they are. Behaviour should not change. A test should confirm that an empty sort letter still maps to group id "-1" with an empty title, and that a non-empty letter is used for both.